The player screen's view model is bound to the interstitial-ad machinery and reads the player through a concrete type whose purpose is unclear. It takes an ad tracker, a display provider and a generic preference flow that the screen does not need. It also offers no way to open a particular recording, to follow or flip the "loop video" setting, or to attach the player's listener. The player screen should work with a plain media3 Player and carry no ad logic. It should show position and duration, open the requested recording (or the first one), and repeat the current video when looping is on.

Today PlayerViewModel takes an AdTracker, a CoroutineDispatcher, the RecordingRepository, a DisplayProvider and a PreferenceFlow. Its init block casts the tracker to InterstitialAdManager and forwards every item of opportunityFlow into adEvents. The periodic timer writes timeMillisFlow from `(player as D_2).s()`, a call on a type whose meaning is unclear. The combined ui state is shared with SharingDefaults.started. There is an adTracker field of type CompositeDisposable, but nothing in the view model fills it. The result is a view model that cannot be used or tested with an ordinary Player, and that still drives ads the screen should not show.

I'll drop the ad tracker, the display provider and the init collection. The preference becomes a `Preference<Boolean>` for the loop setting. The timer will write position and duration straight from `player.currentPosition` and `player.duration`, which matches the new PlaybackState fields. I'm switching to SharingStarted.Eagerly so the combined state is computed from the start rather than depending on a shared helper. The Recording import moves to app.recording, and CompositeDisposable comes from rx2, to match the preference type.

For the loop setting I could collect in init, the way the ad flow was collected, but then the subscription would live as long as the view model. Instead, resume subscribes to `prefs.asObservable()` through a fresh CompositeDisposable stored in adTracker. It maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. pause disposes the tracker and nulls it. Because of the null-safe call, calling pause twice, or without a prior resume, does nothing. toggleLoopVideo just flips the stored value, and the running subscription picks the change up. repeatMode in PlaybackState stays null until the first value arrives, so the screen can tell "unknown" from "off".

Loading gets its own path. refreshRecordings lists recordings on serviceHolder via withContext and only then publishes them to recordingsState. load stores the screen's player and launches a coroutine that refreshes first, then looks up the index of recordingId. The order matters: emitting the list before the index means the screen never sees an index past the end of its list. An id that is not present, including -1 when none was passed, gives indexOfFirst -1, and `maxOf(index, 0)` puts that on the first item. onStart only adds the view model's playerListener to the given player. The activity and source parameters are accepted but not read, so the existing call site probably keeps working; I still need to check it.

Other pieces have to move too. PlayerListener loses its Handler post and the ad-trigger branch on auto and repeat transitions, and reads currentMediaItemIndex directly. PlayerEventLogger takes an ExoPlayer and logs playWhenReady. The screen moves to formatDuration, a Player.togglePlayback extension and playerPlaybackState. PlaybackState gains the position, duration, index and repeat fields. Wherever the view model is constructed needs a look, because the constructor shrinks to three arguments.

Tests should pin several things. load with an unknown id lands on index 0, and with a known id lands on that id's position. The recordings list is published before currentIndex changes. refreshRecordings runs on the injected dispatcher, which I can check with a test dispatcher. Toggling the preference while resumed flips repeatMode between REPEAT_MODE_ONE and REPEAT_MODE_OFF. After pause, further preference changes no longer touch the state. Finally, the timer copies the player's position and duration into the state.